StatusWithPayload and several sibling parcelable classes still depend on the Google Play Services safe-parcel types, AbstractSafeParcelable and SafeParcelWriter, and ActivitySession also uses its Objects helper. The goal is for these classes to build and parcel without that dependency. Their wire format must not change, so the same numeric field ids keep decoding correctly on the reading side.

Today StatusWithPayload extends AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter, writes statusCode under field id 2 and payload under id 3, then finishes the header at the saved position. The only reason the class needs the gms classes is this base type and writer. Sibling classes such as SignInResult, SignInAccountRequest, ActivitySession, ValueParcelable2 and ValueFlagParcelable follow the same pattern, so they should all move together to a project-local base class and writer.

The replacement writer has to keep the same call shapes: beginObjectHeader returning a position, writeInt, writeParcelable with flags and a nullable flag, and finishObjectHeader. That keeps each body a rename. The field ids stay 2 and 3, because the creator reads by those ids. The local writer's encoding must match what StatusWithPayloadCreator reads, and that still needs a look. A round-trip test should write and read back statusCode and payload, including a null payload.